The focus handler for the main tab bar does not line up with how the activity and the constants are now named elsewhere. When the VoD tab gains focus, it refreshes the grid or list and shows the VoD content through the activity's featureFlags field. Other code now refers to that same page as vodFragment. The last-tab preference is also read under a constant name that no longer matches the one in use. The focus listener should point at the same page object and the same stored key as its neighbours, so that the live, VoD and history tabs keep behaving as they do today.

Right now FocusChangeListener reacts to focus on the live, VoD and history tabs. On each of them it highlights the tab. Then it reads an integer preference through LogUtils.getInt(-65535, PlaybackConstants.lastTabKey). If that value is not 0, it moves focus to spark.userView when that view exists and is shown. For the VoD tab, when Spark.needsRefresh is set, it clears the flag and refreshes either gridList or list, depending on gridMode. In the zero case it switches the pager to PlaybackConstants.errorCodeA, and if the content view is not visible it makes it visible. All of that goes through spark.featureFlags.

The activity now declares featureFlags and vodFragment side by side, and documents vodFragment as the same VoD page for this listener. Other callers are moving to their own names in the same way: SparkHandler uses pageSwitcher, homeTab and cacheStore. I will have this listener use spark.vodFragment everywhere it touched featureFlags. The comment says both names mean the same page, but the declaration by itself does not make them one object. I still need to check in onCreate, or wherever the VoD page is set up, that vodFragment actually gets assigned. If it stays null, the refresh and the visibility check will break.

The preference key switches from lastTabKey to PlaybackConstants.KEY_A in all three branches. I need to confirm that KEY_A exists and resolves to the same stored key, so the saved value is still read. Nothing else in the logic moves. The -65535 default, the non-zero test, the userView guard and the errorCodeA page index all stay the same.

A test should check three things. Focusing the VoD tab with needsRefresh set clears the flag and then refreshes gridList in grid mode and list otherwise. A stored value of zero brings the VoD content view back to visible. A non-zero value moves focus to userView only when that view is shown.